The item detail screen builds its product requests with the generic API request type. Product loads should use the search package's product query type, the same one the rest of the product-loading path expects, so the request model is consistent and the generic type is no longer needed here.

In ItemDetailActivity, two places build a request for mapper.loadProducts. The first uses a tag from StringLookup "2861", a keys map from B_2.S and the empty map t_2.u, and is sent with type 1. The comment there says onProductsReady treats type 1 as the product-specific request. The second branch uses tag "2864", the empty list u_2.u and the empty map, and is sent with type 2. Both pass 12 and 8 as the other arguments. The import points at api.ApiRequest, but these are product queries, and they should use app.search.ProductQuery. ProductMapper's signature probably needs checking to see whether it already expects that type.

I am swapping the type name only. The constructor arguments, the tags and the loadProducts arguments all stay the same, so the type-1 and type-2 handling in onProductsReady is untouched. I still need to check that ProductQuery takes the same three arguments in the same order, and that nothing else in this activity still uses ApiRequest. A test should confirm that both load paths still reach the mapper with the same tag, keys and type values.